The mappers that turn bookmarks and catalog content into tile and banner models fill several slots from the wrong source fields. Tiles are ordered by a generic sort order instead of the channel number. The 16:9 artwork slot, and the extra-description slot the tiles use for it, receive the extra-description text rather than the 16:9 image. Program banners show the tile-title value where the button label belongs. As a result, channel rows are ordered wrongly, wide artwork is missing or shows text, and banner buttons carry the wrong caption. Each model field should come from the item data it is meant to represent.

Right now `Bookmark.toContainerItemModel` and the `Content2.toCatalogItemModel` branches set `sortOrder` from `item.sortOrder` and `extraDescription` from `item.extraDescription`. `toBannerModel` and `createBannerModel` set `artwork16x9` from `item.extraDescription`. When a `PlaybackItem` has a detail deeplink, the caption handed to `createBannerModel`, which becomes `buttonLabel`, comes from `(item as? Program)?.showTileTitle`. The screens read these slots as channel ordering, wide artwork and a button caption. So they get a sort index, description text and a tile-title value, and none of those is what they need.

The cause is naming. The item and model types use property names that do not match what they hold. `Program.rating`, for example, returns `imageArt16x9Uri`. Mappings were written against names that look right but aren't. I want to fix this where the values are picked, in these mapper functions, and leave the screens alone. The screens already treat each slot correctly.

For ordering I switch every `sortOrder` assignment to `item.channelNumber`. For wide artwork the catalog and banner branches that deal with the non-playback content type can read `item.artwork16x9Uri` directly. The `PlaybackItem` branches are harder, because only `Program` carries that field. I could cast to `Program` at each site, the way the caption already does with `as? Program`. But a cast scattered over four or five places is easy to miss the next time a branch is added. Instead I give `PlaybackItem` an `artwork16x9: String?` with a default of null, and `Program` overrides it to return `artwork16x9Uri`. Other playback types then fall back cleanly, and the mappers use `item.artwork16x9` with no casts.

In `createBannerModel` the model wants a non-null string, so I write `item.artwork16x9.orEmpty()`. The same edge case applies to the banner caption: I take `buttonLabel` from the `Program` cast with `.orEmpty()`, so non-program playback items get an empty caption rather than null. That matches how the old `showTileTitle` path behaved. In the bookmark mapper I also write the title fallback as `this.item.imageUrl`. This makes it explicit that the bookmark's own item is the source, in line with the neighbouring `this.item` reads for `sourceTitle`, `posterUrl2` and `subtitle`. `highlighted = item.showTileTitle` in the non-playback banner branch stays as it is, because that branch is not part of this problem.

Beyond the interface property, I'm adding small accessor functions to `PlaybackItem`: `rating()`, `imageUrl()`, `episodeImageUrl()` and `backdropUrl()`. They expose values under the names the UI models use, so the other mappers that are changing alongside this file can use them. I still need to check every other implementer of `PlaybackItem` to make sure none already declares an `artwork16x9` with a conflicting type. I also need to check that `extraDescription` in the container model accepts a nullable value, since `item.artwork16x9` is nullable there.

Tests should pin down each slot for a `Program`. `sortOrder` should equal `channelNumber`. `artwork16x9` on the banner and `extraDescription` on the tile should equal `artwork16x9Uri`, and `buttonLabel` should equal the program's `buttonLabel`. A non-`Program` playback item should produce an empty `artwork16x9` and an empty caption on the banner path. The bookmark path should keep falling back to the item title when `imageUrl` is null.